The view that shows demand details casts each entry of the service list back to DataBean.ServiceListBean, even though the list's element type already gives that. Remove these redundant casts so the code reads cleanly and stops drawing redundant-cast warnings. What the view displays must not change.

The view builds service text in two places. Each loop takes an element of dataBean.getService_list() and casts it to DataBean.ServiceListBean. If the getter returns a typed list, and the other accessors being cleaned up the same way suggest it does, the cast changes nothing. It only adds noise and a warning. The related code in SelectImageAdapter and CaseDetailsActivityCC has the same pattern and is getting the same treatment, so I am doing this as one sweep rather than adding suppression annotations.

I am not touching the loop logic: the separators, the 面议 handling for a max_budget of 0, and the num_status and offer_status branches all stay as they are. One thing to confirm is that getService_list() really declares List<ServiceListBean>. If it returns a raw list, dropping the cast breaks compilation. A successful build is the real check. Any existing test should still produce the same joined string, for example "A(  300/m 2人)B(  面议  1人)".